When the complete-job request finishes after the user has already left the Complete Job screen, the app can crash. The callback still tries to show a toast and switch to the home screen on an activity that no longer exists. The result should be handled quietly when the screen is gone, without crashing. The saved accepted-job session should still be cleared on success.

In FragmentCompleteJob, the observer for the complete-job call calls getActivity() in onNext and onError. On success it shows a toast with getCompleteJobResponse.getMessage(), adds a new FragmentHome through Uttils.addFragment, and then calls sessionManager.clearAcceptedJobSessionData(). On failure, and in onError, it shows a toast. If the fragment is detached before the response arrives, getActivity() returns null. Uttils.showToast and Uttils.addFragment probably dereference it, and that is the crash.

I am guarding each UI call with a null check on getActivity() inside the callbacks. I am not unsubscribing in onDestroy, because the success branch must still clear the accepted-job session even when the screen is gone. Only the toast and the navigation get skipped; the session clearing stays outside the guard. A test should deliver success and error results after the fragment is detached and check two things: nothing crashes, and on success the session data is still cleared.